Authenticating with a username that doesn't exist fails with a crash instead of a clear authentication error. Creating a user doesn't run in a write transaction. When going offline, replicated databases are not given quorum on the local partition, so local work can't continue.

In the authentication path, `u` is looked up by username and then `u.checkPassword(password)` is called directly. An unknown name probably yields null, so the call fails before any `UserAuthenticationException` is raised. I'll check for null first and throw `UserAuthenticationException` with "User <name> does not exist". Callers already handle that exception type, and a test can assert that exact message for "nobody" and that no user ends up authenticated. User creation checks for an existing name and then inserts, but it opens a plain `beginTransaction()`. Since it writes, it should use `beginWriteTransaction()`.

In the offline setup, the comment says each database is copied to the local partition and then given quorum there. The loop, though, calls `transferQuorum(db, localAP, centralServer)`, the reverse of the user database call `transferQuorum(userDB, centralServer, localAP)`. I'll swap the arguments to match. The user-database comment, which claims quorum goes back to central, contradicts its own call, so I'll correct the comment rather than the code.